The in-memory icon cache gets corrupted when several loader threads put and get bitmaps at the same time. Its size accounting drifts, and it no longer stays at its configured limit. Concurrent use from multiple loaders should leave the cache consistent and bounded by the limit.

MemoryCache keeps a map in `cache` and a running `currentSize`. It adjusts `currentSize` in `put`, for example by subtracting the old bitmap's size when the key already exists, and resets it to 0 in `clear`. None of these methods is synchronized, so two loader threads can interleave the containsKey/get/size updates and lose increments or decrements. If the backing map keeps access order, `get` also mutates it. The likely outcome is that `currentSize` disagrees with the map contents, so eviction against the limit misfires. The try blocks probably swallow any resulting exceptions.

The simplest fix is to make `clear`, `get` and `put` synchronized on the instance. Each compound check-and-update then runs atomically. Wrapping the map in a concurrent collection would not make the size bookkeeping atomic, so it is not enough. `setLimit` and any eviction helper probably need a look too. A test should have several threads put distinct keys and get them back under a limit of ten icons, then assert that exactly ten remain.